In CartActivity, the second boolean of AlertMessgeBoxPro is named logERR, yet it only chooses between a gold_grey and an errorRed header background. The parameter names also differ across the sibling cart activities. The parameters should say what they do and match across the activities, so callers can tell which flag does what.

Today AlertMessgeBoxPro takes a message and two booleans. The second one, logERR, is used only to set the background of crd2: gold_grey when it is true, errorRed when it is false. So it picks the header style and has nothing to do with logging errors. The third parameter is already called logOut. The sibling activities use other names for the same pair of flags, such as isExit/exitVal, gold/status and search/isLogout, and I am renaming those to header and logOut as well. In CartActivity_put_post the third flag stays isLogout.

I am renaming the parameter and leaving behaviour alone. I considered replacing the boolean with an enum or a colour argument, but that would touch every call site for little benefit. Because Java passes arguments by position, callers need no change. I still want to check that no remaining use of logERR inside the method body fails to compile. No behaviour changes, so no new test is needed. An existing dialog test, if there is one, should still see gold_grey for true and errorRed for false.